The parking result callback still imports the Kotlin runtime under unclear package names (m.Unit, m.c.a.Function2, m.c.b.Lambda). It also closes the stop dialog through dismissInternal(false) instead of the normal dismissal call. It should use the real kotlin runtime types and the standard dismiss, in line with the other callbacks, so that it builds against the current library.

ParkingActionResultLambda is a Function2 lambda that switches on the action status. On ACTION_SUCCESS it hides the dashboard, closes the stop dialog from ParkingMapLayout.getStopDialog($layout) and then hands the session to the zone selector if one is set. On ACTION_FAILED it only closes that dialog. Both paths close the dialog with dismissInternal(false). The class also imports Unit, Function2 and Lambda from the oddly named m packages, which no longer line up with the kotlin runtime the other callbacks now use.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to call dismiss() on the ConfirmationSheet. That matches what DismissDialogLambda is moving to. I keep the switch logic as it is: success still hides the dashboard and consults the listener, and failure still only closes the dialog. Other callers of dismissInternal probably need the same treatment, so I should search for them. A test should check that both success and failure close the dialog, and that the dashboard is hidden only on success.